The widget fragment's nearest-ATM click and location lifecycle calls do not match the current navigation and location-updater interfaces that the other screens use. The fragment should open the ATM map and start and stop location updates through those interfaces, so it stays consistent and compiles against them.

Right now the nearest-ATM click handler calls headerOptions.navigateTo with QuateRiaScreenIds.NEAREST_ATM_MAP inside the Dynatrace onClick_enter/onClick_exit try/finally. onResume calls locationUpdater.checkPlayServices and onPause calls locationUpdater.disconnect. Across the project, simple screen-id navigation is moving to headerOptions.openScreen, and navigateTo is kept for calls that pass a bundle plus an extra argument. For a plain screen id with no arguments, openScreen is the matching call, and I keep the try/finally tracing exactly as it is.

On the location side, the lifecycle calls should describe what they do. So onResume starts location updates and onPause stops them, and the pairing comment is updated to name the new start call. Whether startLocationUpdates still does the Play Services check that checkPlayServices did needs a look in the updater. A test should confirm that tapping the header opens the ATM map screen, and that updates start on resume and stop on pause, so nothing arrives while the fragment is paused.